The game controller no longer builds against the rest of the game. The board view, sound manager, counter panel, touch tracker, ad manager and board sprites now use new member names. The snackbar, splash image and their layout params go through short, unclear type names instead of the public Material, AppCompat, CoordinatorLayout and ConstraintLayout APIs. The new start-up code also needs the controller to pause, stop the clock, save, prepare a game and clear the selection. It needs to know whether the board was turned to fit the screen, and to hold the marker panel's clock.

Right now the controller holds its snackbar as a field of type `j`. It creates it with `j.g(...)`, reaches the content view through a field `i`, shows it with `h()` and dismisses it with `a(3)`. The splash is a `k0_2` sized with `z.e_2` params whose fields are `t`, `v`, `i` and `l`. The snackbar's params are tested against `b0.c_2` and given a field `c`. None of this says what it means, and it ties the controller to names that nothing else in the project now uses. The map comes from `j$.util.concurrent`. The panel-removal helpers call `removePanel`, and the sound path calls `sm.play` and `sm.players`. Selection reads `row`/`col` and `periscopePanel.cell`. All of these fail against the renamed members elsewhere.

I'm switching to the real types: `Snackbar.make`, `getView()`, `show()`, `dismiss()`, `setAnimationMode` on the Snackbar itself, `AppCompatImageView`, `CoordinatorLayout.LayoutParams.gravity`, and `ConstraintLayout.LayoutParams` with `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` set to 0, the parent. The snackbar's child lookup needs a cast of `getView()` to `ViewGroup`, because `getView()` returns a plain View. The gravity branch stays as it is. CoordinatorLayout params get `gravity`, and otherwise the params are cast to FrameLayout.LayoutParams. The map becomes `java.util.concurrent.ConcurrentHashMap`. The rest is renaming to match the collaborators: `removeSprite`, `playSound`, `activePlayers`, `pendingStart`, `startRendering`, `ads.resume()`, `shutdown`/`reset`, `recycleAll`, `increment` and `elapsed`, plus `y`/`x` on the sprite and `stick` on the periscope. The check against 80 now reads the sprite's `cacheY`. I keep the order row = y, col = x, so `savedPosition` still stores y, then x.

The new toolbar task restores the periscope from `savedPosition`. When the saved board was turned, it swaps the arguments to `cellAt`. So the controller needs a `transposed` flag next to `savedPosition`, and a `gameTimer` slot for the marker panel's clock. The start-up runnables also want short verbs they can call without knowing the internals. `stopClock` stops the counter and syncs the markers into the board. `pauseGame` sets `paused` and resets the panel. `savePreferences` syncs the markers and then saves the board state. `saveProgress` calls `saveOnce`. `prepareGame` releases the demolition, resets the panel and resets the stats tracker. `clearSelection` clears the current game and releases the view's focus. I could leave callers to inline these sequences, but the order matters. The markers have to be synced before saving, or the record reads a stale time, so one helper is the better place for it.

`paused` becomes an `AtomicBoolean`, even though the handler that pause and resume can now arrive from runs on the UI thread too, since both handlers are built on the main looper. That breaks every reader that treats it as a plain boolean, so I still need to check each use of `controller.paused` and switch it to `get()`/`set()`. I must not confuse it with `board.paused`, which is a separate field and stays a boolean here. The `keepInstance` flag documents what onDestroy does: with false, the board view is released rather than only reset. The named layer constants reuse existing state values, so I'll check that no switch relies on them being distinct from the game states.

One edge case is that `snackbar.getView().getLayoutParams()` can be null before the view is attached, and the null check stays. The whole snackbar block still sits inside a catch-all, which will hide a bad cast to SnackbarContentLayout. I'll verify that child index 0 is really that layout.

A test should pin down several things. The snackbar appears centred, with the requested text and background colours and at most 10 message lines. The splash fills its parent. Restarting with a selected cell and a transposed board lands the periscope on the same cell. `savePreferences` stores the clock's current time, and `pauseGame` leaves `paused` true.